The application class no longer compiles against the rest of the project, so the app cannot start. It refers to an event-bus class and builder call, a config field, a preferences field, an ObjectBox entity-info class and a LightMapSource package that do not match what the project now provides. Screens that show the rate-app prompt and the "what's new" screen also need somewhere to record, for the current process only, that this has already happened. Closing the logger crashes when logging was never set up. The app should build, start, count launches and migrate tests as before.

App.onCreate today imports EventBus from app.eventbus, calls a builder method named b() whose purpose is unclear, and reads the starts count through configHolder.settings. It writes through settings.preferences, reads TESTS_VERSION through sharedPrefs.preferences, and registers the ObjectBox entity with TestResultInfo_.INSTANCE. The LightMapSource import points at app.brain.core.model.session. None of these match what the project now provides. The other classes I am touching already use org.greenrobot.eventbus.EventBus, app.device.model.LightMapSource and AppSettings exposing prefs. I need App to agree with them, or nothing starts.

For the event bus, the builder already gets BrainSubscriberIndex added. I want that index to apply to the bus that subscribers reach through EventBus.getDefault(), so installDefaultEventBus is the call I mean, not a separate build() that nobody would hold. The config holder exposes config rather than settings, and preferences are reached through prefs. The launch counter logic stays as it is: read APP_STARTS_COUNT, add one, queue the write with apply. The TESTS_VERSION check also stays: a missing value reads as 0, so a fresh install runs the migration when 21020800 is greater. For ObjectBox I register TestResultInfo.INSTANCE from app.data.objectbox. I still need to check that this class really carries the entity info the BoxStoreBuilder expects.

Screens elsewhere want to know whether the rate-app prompt was already considered and whether the "what's new" screen was already opened. The code's existing habit of storing flags such as APP_STARTS_COUNT in shared preferences doesn't fit here. Those values persist across launches, and these flags must reset with every new process. So I keep them in memory on App. The rate flag becomes an instance field with a getter and setter that callers can reach through the application object. The "what's new" flag becomes a public static boolean, because it is probably checked where no App reference is handy. A static outlives a single App instance in tests, though. The test helper that ends the process probably has to clear it, and I should check that.

closeLogger calls fileLogger.close() unconditionally. If initFileLogger never ran, fileLogger is null and this throws. I'll guard the close with a null check. I'll also reword the onTerminate comment, which currently warns that closeLogger needs initFileLogger. It should say instead that closing only happens where the logger was opened. onTerminate itself keeps its order: it disconnects the storage manager before logging the terminate event.

Several other files have to move with this: the main activity, the updater, and any code that reads sharedPrefs.preferences or configHolder.settings. The updater switches to the Play Core AppUpdateManager, and the activity switches to support-library AlertDialog and AppCompatActivity. Any remaining references to the old event-bus package or old event classes need to go too, or the build still fails.

A start test should pin down the user-visible result of App.onCreate. It should check that the storage manager, session manager and box store are non-null after start. It should check that APP_STARTS_COUNT reads 1 after the first start and that TESTS_VERSION equals 21020800 on a fresh install. It should check that the launcher activity opens the next screen with Bluetooth on and no dialog. Calling closeLogger without initialising the logger should not throw, and the per-process flags should start out false.